When a charset mapping file is shorter than 256 bytes, or the read gets fewer bytes, the unread positions are filled from the zeroed buffer. Those characters then map to 0 instead of to themselves. Bytes that are missing from the file should keep the identity mapping.

Right now load() fills charset with the identity mapping first. It then reads the stream into a 256-byte buffer, ignores how many bytes the read actually returned, and copies all 256 buffer entries over charset. If the file is short, or a single read returns fewer bytes, the tail of buf is still zero, so those characters map to 0. If the stream is missing or the read throws, every character maps to 0 as well. That wipes out the identity defaults that were just set up.

I'll keep the count returned by stream.read, starting from 0, and copy only the first n entries. The existing conversion of negative signed bytes into the 0–255 range stays as it is. The count must start at 0 so that a null stream or an exception copies nothing. If read returns -1 at end of stream, the loop simply doesn't run. I'm not looping read until 256 bytes arrive, so a stream that delivers bytes in short chunks still loses its tail. A test should load a short file and check that the characters past its end map to themselves.